If the product template holds a malformed colour string, the product card crashes. This happens both for the pre-order label and for the call-for-price styling. A bad colour value in the template should be logged and skipped, so the list keeps rendering instead of taking down the screen.

In ProductSevenVerticalHolder, the pre-order block reads colours from the template settings and applies them with Color.parseColor, for example for pre_order_button_text_color. The call-for-price block does the same with call_for_price_button_text_color. Both are wrapped in try blocks that catch only JSONException. Color.parseColor throws IllegalArgumentException on an unrecognised string, and that is unchecked, so it escapes the catch. The existing comment even notes that the JSONException catch does not handle it. One bad template value therefore crashes binding.

The smallest fix is to widen both catches to a multi-catch of JSONException and IllegalArgumentException, and to update the comment so it matches. I would not validate each string before parsing. That would duplicate parseColor's own rules at every call site, while the catch already has the right scope and just logs. One edge case: if the exception is thrown partway through a block, the views set before it keep their changes and the rest are skipped. In the call-for-price block, a bad colour means newPrice and textView5 stay visible, because they are hidden only after the colour is set. A test should bind with an invalid colour in each block and assert that no exception escapes.